The widget composables still lean on a callback class with the unclear name y_2 for their recompose hooks. They also pull ListItem from the model package, although the shopping list item type now lives with the shopping code. The widget should use clearly named types from where they now live, so the code is easier to read and keeps compiling.

In WidgetComposables, two composables register a recompose hook by setting updateScope.d to a new y_2 when composer.s() returns a scope. One passes changed, 6 and the context, the other changed, 5 and the item. The integer looks like a selector that a single lambda class dispatches on. The name y_2 says nothing about that. ListItem is imported from app.model. The other changed file imports ListItem from app.shopping, while WidgetState stays in app.model, so the type has probably moved there.

I swap y_2 for DispatchingLambda and keep the constructor arguments exactly as they are, so each hook still dispatches on 6 or 5 with the same captured value. I also point the ListItem import at app.shopping. The DispatchingLambda class and the moved ListItem have to exist elsewhere. Any other users of y_2 or app.model.ListItem still need a look. A test should check that both widget rows still recompose with their captured context or item.